On the wallet screen, tapping any of the four explanation links (points usage, promotion earnings, receipt vouchers, and the voucher explanation) before the wallet data has loaded, or after the load has failed, crashes the app. Until the wallet information is available, these taps should do nothing and should not crash. Once loading succeeds they should keep opening the explanation page as they do today.

In the click handler, the cases for tv_explain1 through tv_explain4 each build an Intent for H5Activity. They read the URL through myWalletBean.getInfourl() and then the matching getter: getIntegral_des, getIncente_des, getCredit_des or getCollage_des. The existing comment says myWalletBean is set only by a successful onSuccess. So if the user taps a link before the request returns, or after it fails, myWalletBean is null and the call throws a NullPointerException. The simplest fix is to check for null at the top of each of these four cases and break out before the Intent is built. This matches the wanted behaviour, which is to do nothing until the data is there. I'll also reword the comment so it says that. I'm choosing this over disabling the views and enabling them in onSuccess because the guard stays next to the dereference and doesn't depend on view state staying in sync with the network callbacks.

One edge case remains. getInfourl() itself could return null even after a successful load. This fix doesn't cover that, and I should probably check how the response is parsed. Other cases in the switch that use myWalletBean may need the same look. A test should tap each of the four links before onSuccess runs and confirm that nothing crashes and no activity starts. It should also confirm that after a successful load each tap opens H5Activity with the right title and URL.